In the cow game receive-detail list, rows get mixed up after scrolling. A type "4" row clears the result view's compound drawables and shows the creation time. When that view is later reused for a win/lose row, the original drawables stay missing. The win/lose image also still shows on type "4" rows. Each row should look right however views are recycled.

The adapter binds holders by type. For type "4" it calls setCompoundDrawablesWithIntrinsicBounds on resultView to drop its drawables, sets the creation time text, and selects niuView. The else branch only loads the win/lose resource into resultImageView. It never restores resultView's drawables, and the type "4" branch never hides resultImageView. A recycled holder therefore keeps whatever the previous item left on it. This is the usual RecyclerView rule: every branch has to set each property that any other branch changes.

The drawables probably come from the layout XML, so there is no resource id I can just reapply. My plan is to take a snapshot of resultView.compoundDrawables the first time a type "4" item binds to that holder, keeping it in the view's tag only while the tag is null, and to restore from it with setCompoundDrawables in the else branch. I use setCompoundDrawables there because the snapshot drawables already have their bounds set. If a holder has never shown type "4", the tag stays null and nothing needs restoring. I also need to check that no other code writes to resultView's tag. For visibility, resultImageView becomes INVISIBLE for type "4" and VISIBLE otherwise. A test should bind one holder to a type "4" item, then to a normal item, and check that the drawables and the image visibility both come back.